The state list screen can show broken or inconsistent data while it loads. The background loader writes followNames and fansNames on the activity directly, so the UI can read them half-built. Both lists should become visible only once they are complete.

Right now ListLoadThread assigns a fresh ArrayList to activity.followNames and then appends entries from a worker thread. It also appends to activity.fansNames as it goes. Only afterwards does it post ListLoadUpdater to the handler. Meanwhile an adapter or other UI code on the main thread can probably iterate those same lists, so it may see a partial list or hit a concurrent modification. The fix is to build both lists locally in the thread and hand them to the updater. On the handler's thread, ListLoadUpdater will assign followNames and call addAll on fansNames, before it cancels the progress dialog and chooses between the list and the empty view.

I am keeping the existing semantics on purpose. followNames is replaced, but fansNames keeps accumulating rather than being swapped out. A synchronized list would be the other route, but it still lets the UI render half-loaded data. When fetchStateType24 returns null, both lists arrive empty, so followNames ends up cleared and fansNames is unchanged. A test should check that the activity's lists are untouched until the posted runnable runs, and that fansNames grows while followNames is replaced.